The circle, comment-reply and coupon screens cast every view lookup by hand, such as a TextView cast around findViewById, holder.getView, findView or bindClick. The lookups can already give back the type the caller asks for, so these casts are redundant noise and produce redundant-cast warnings. I want the casts gone so the binding code reads cleanly, with no change in behaviour.

Today CommentReplyListFragment's createHeaderView casts each header lookup: img_head to VImageView, and tv_user_name, tv_like_count, tv_publish_time and tv_content to TextView. bindItem also casts holder.getView(R.id.tv_content). Sibling screens do the same through findView and bindClick. The platform findViewById is generic from API 26 on. The casts elsewhere compile without a cast, which suggests holder.getView, findView and bindClick are probably generic too. The compile SDK level and those helper signatures still need a look before I rely on inference. I drop the casts across every affected file together, so one screen does not keep the old style while the others change.

Inference does not make the code any safer than the cast did. If a layout id points at a different widget, the assignment still throws a ClassCastException at run time, just as before. Calls with no assignment target, such as the tv_original_dynamic click binding, resolve to View and keep working. Nothing in the logic changes, so a check only needs to show that each screen still inflates and binds its views to the expected types, and that the click and text behaviour is the same as now.